The profile dialog still calls its libraries through short, unclear method names: EventBus's c, the image hierarchy's a with an odd p.b.c_3 value, and the builder's b twice. These do not match the libraries' real public API, so the file is hard to read and probably will not build against the real EventBus, Fresco and dialog builder. The calls should use the libraries' proper methods, with the same behaviour as now.

In ProfileDialogFragment, onStop posts a DeckDatabaseHelper.StatusEvent with state 3 through EventBus.getDefault().c(...). The comment says DeckListFragment.onMessageEvent treats any state above 0 as a reason to reload decks, so this call has to become post. Each CardImageView in the grid, both the cells in the first loop and the cardView0 instances built later for each row, calls getHierarchy().a(com.facebook.drawee.drawable.p.b.c_3). I read that as setting the actual image scale type. Given the 0.8 aspect ratio and padded cells, a whole card drawn fitted inside its cell suggests FIT_CENTER from ScalingUtils.ScaleType. I should confirm that against the intended look before relying on it. At the end of onCreateDialog, builder.b(v) attaches the view and return builder.b() builds the dialog. With the same letter doing two jobs, these can only be setView and create.

I am renaming the calls in place and not wrapping them in helpers, so the code matches the library documentation. The same renaming is under way in DeckListFragment and DeckAdapter, which use register, unregister, addItemDecoration and the RecyclerView.Adapter overrides. Nothing else in the dialog's logic, including applyProfileLevels and the row layout, needs to change. A test should open the profile dialog and check that cards show whole inside their cells, rather than cropped or stretched. It should then close the dialog and check that the deck list reloads.